NamedThreadFactory and SignInStore call Play Services helpers through unclear short names such as x.a and GoogleSignInAccount.a, which are hard to read and tie the code to those exact member names. They should use the library's readable preconditions and account-parsing calls, with unchanged behaviour.

Today the NamedThreadFactory constructor gets its name through x.a((Object) name, "Name must not be null") from com.google.android.gms.common.internal. It casts the result back to String and stores it as threadName next to threadPriority. The name x and its method a are unclear. The obvious reading is a not-null check that throws with that message. The fix is to import Preconditions and call checkNotNull with the same argument and message, keeping the cast. I am not adding a local null check instead, because the other Play Services callers in SignInStore follow the same pattern and should stay consistent.

SignInStore needs matching edits. Its getInstance should call Preconditions.checkNotNull(context), and account parsing should go through GoogleSignInAccount.zaa. I still need to confirm the Play Services version on the classpath exposes those names. A test should pin down that a null name still fails with "Name must not be null", and that a valid name and priority are kept.